The offline check-out list screen, like several other screens, refers to the progress dialog through an unclear type, `androidx.appcompat.app.d_2`. It builds its fallback dialog with the equally unclear calls `d_2.a(activity).a()`. This is hard to read, and the code should compile against the published appcompat API. The screen, its overridden callbacks and the sync path should use appcompat's `AlertDialog` and its builder by their real names. Behaviour should stay the same: the progress dialog is used when one is created, and a plain dialog is used otherwise. All callers and implementers must agree on the type.

Today `CheckOutOfflineListActivity` declares its `progressDialog` field as `androidx.appcompat.app.d_2`. The parameters of `loadCheckOuts`, `onRecordSaved`, `onRecordDeleted`, `onRecordUpdated`, `onDialogShown`, `onDialogDismissed` and `onItemAction` use the same type. In the sync path it takes the dialog from `AppUtils.createProgressDialog(activity)`. If that returns null, it substitutes `new d_2.a(activity).a()`, so `RetailerCheckoutSyncTask` always gets a dialog. What `d_2` and its nested `a` mean is unclear. Reading the fallback, `a` acts as a builder taking a context, and the outer `a()` produces the dialog. That matches `AlertDialog.Builder(context).create()`, so I'll spell it that way.

The straightforward fix is to replace the type name with `androidx.appcompat.app.AlertDialog` everywhere in this file. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the edit local and avoids any clash with another dialog type that may be imported elsewhere in the class. I considered wrapping the dialog behind a small project type so the library name appears in one place. It would touch far more code for no gain, and the callers only need the real appcompat class.

This can't be done in isolation. Several methods here are `@Override`s, so the base class declarations must change to `AlertDialog` in the same step, or the overrides stop matching. `BaseActivity` probably declares them, but that still needs a look. `AppUtils.createProgressDialog` must return `AlertDialog`. `RetailerCheckoutSyncTask`'s constructor must accept it, and `RequestHelper.ResponseCallback.onSuccess` must take it. Confirm_Order, HrPolicyActivity, ReportsBtnFragment, SalesExecutiveAdapter, MyTeamActivity, UpdateCustProfileActivity and OtpDialog all pass or receive the same type and need the same rename. Other unclear names here, like `l_2.fromCallable`, are separate and I'll leave them alone.

On edge cases, the null fallback must keep its exact meaning. When `createProgressDialog` returns null, a freshly built, unshown plain dialog goes to the sync task. Otherwise the progress dialog itself goes. The local `progressDialog` in the sync method shadows the field of the same name. That is unchanged, and I won't alter which one is passed.

For testing, the main check is that the whole project compiles, with every override signature resolving against the base class. Beyond that, a test should cover the sync path with `createProgressDialog` returning null. It should confirm that `RetailerCheckoutSyncTask` still receives a non-null `AlertDialog` and that the completion callback runs. A second case should confirm that the created progress dialog instance is the one handed over.